Several Compose job tests each carry their own copy of the helper that walks a view tree, picks out the Compose roots and flattens their semantics nodes, and often a copy of the text-gathering helper too. In MultiPaycodeJobsTest the window scan repeats that walk inline. The copies are starting to drift. The tests should share one implementation so that fixes land in one place.

In MultiPaycodeJobsTest, nodes() reads WindowManagerGlobal's mViews by reflection so that dropdowns and dialogs, which live in their own windows, are included. For each root view it then runs findAll(View::class.java), keeps the ViewRootForTest instances, and recursively flattens each unmergedRootSemanticsNode through a local all() helper. ApprovalTest, GuidedPunchJobsTest, ManagerTimecardsJobsTest, TimeTabsJobsTest and others define almost the same View.nodes(). Several of them also define composeTexts() on top of it.

I'll rely on a shared View.nodes() extension, probably in TimeTest or a common helper file that these subclasses can reach. That way this file only has to map each window root through it, and the ViewRootForTest import and the local all() go away. The subclass copies have to go at the same time, or they will clash with the shared extension.

Behaviour should stay the same: the same unmerged nodes, every window, in the same traversal order. That order still needs a check wherever a test picks the first match. The existing dropdown and dialog assertions in this test should still pass as they are.